On the Recently viewed screen, the heart on a product row does not hold its state when the row is bound again, as happens after scrolling away and back. A shopper taps the heart and the product lands in the wishlist. After a rebind, the heart should still be filled, and the next tap should take the product out of the wishlist. Otherwise the screen contradicts the wishlist and a tap does the wrong thing. This needs a regression test.

This change only adds a test to the wishlist test class. No production code changes with it, so the test pins down rebind behaviour that should hold, or that a separate fix provides. The scenario follows the earlier tests. Sign in as CUSTOMER, make sure product 1001 is not in the wishlist, view it once from home so it appears among recently viewed, then open RecentViewedActivity from the "Recently viewed" row. The heart is only meaningful once both the viewed products and the wishlist answer have arrived. So I wrap the CUSTOMER_WISHLIST handler to count answers, and I wait until the grid has a child and at least one wishlist answer has come in. After that I restore the unwrapped handler and let pending work settle.

The first tap on btnFavorite should add 1001, and I wait on the server-side Wishlist for that. The bug is probably that a rebind paints the heart from state captured at first bind, or from a stale wishlist set, rather than from the toggled state. Calling notifyDataSetChanged on the adapter forces exactly that rebind without the scrolling machinery, which is deterministic under the test scheduler.

After the rebind I look the heart up again from the new child, because the view may have been recycled. I assert that its text is the filled icon_ion_favorite glyph. Then I tap again and wait for 1001 to leave the wishlist. That second tap is the point of the test: it must remove, not re-add, the product. I also check that the first row's tvTitle is NAME, so I know the tap hits the right product.